Several parts of the main screen are wired to nothing. The server test page has listeners, but nothing hosts them and nothing feeds them, so delay and speed tests cannot be run or followed. The dashboard does not follow the VPN service's state or test broadcasts, and the connected time and speed stay frozen while connected. There is no location row on the dashboard. Tapping a fronting-IP chip does not remove that IP, and tapping a server settings row does not open the server picker. All of these should work, so that status, location and server testing behave as the UI suggests.

Right now MainActivity builds the dashboard, settings and section pages into pageHost. It restores runtime state and refreshes the connection mode views in onCreate. updateConnectionState stores the new state and redraws the dashboard, and nothing else. The activity registers no receiver, so a state change in the service or progress from a server test never reaches the screen. Nothing reposts a timer while connected, so the elapsed time and the speed figures only change when something else happens to redraw them. The fronting-IP chips are drawn without a click listener. The dashboard has the connect and refresh buttons but no row for the chosen location, and updateLocationRow and clearLocationSelection have no location state to reload or redraw.

The server test code in app.vpn calls into MainActivity under fixed static names: filterAndSortRecords, buildVisibleItems, updateSelectionUi, renderTestControls, loadCountryByCode, collectByKey, refreshDelayResults and commitField. It also needs a mainHandler and a connectionTestingPageHost. I keep those names and signatures exactly as the callers expect them, and have each one forward to the matching function in app.vpn, such as serverTestVisibleItems, renderServerTestControls, serverTestRecords, scheduleDelayResults and commitTestField. The other option is to change every listener to call app.vpn directly. That touches many classes, ConnectionEventHandler among them, which already takes a ConnectionTestAdapter and a DelayTestUpdater. The forwarders are cheaper. Some pairs do the same work: both visible-item functions call serverTestVisibleItems, and both control functions call renderServerTestControls. Some parameters go unused, because the real functions need fewer arguments; refreshDelayResults, for example, only passes four of its arguments on to scheduleDelayResults. mainHandler is just the existing handler under a second name. The page host is a FrameLayout that starts GONE, is added last to pageHost, and lies over the other pages when opened.

For the broadcasts, I register one receiver in onCreate, an AppBroadcastReceiver of kind 3. Its filter holds WhiteDnsVpnService.ACTION_STATE_CHANGED plus the speed-test and delay-test "changed" actions, each built from ACTION_PREFIX. I still need to confirm that ACTION_PREFIX joined with those suffixes gives the same strings that ServerTestActions declares. The service only broadcasts to its own package. So on API 33 and above I register with RECEIVER_NOT_EXPORTED, and below that I use the plain call, which has no such flag. onDestroy unregisters the receiver before it clears the handler and cancels the coroutine scope, so a registered receiver is not leaked.

The status timer is a DispatchRunnable of kind 19. It probably reposts itself every second. Each state update first calls removeCallbacks on it, and then posts it again after 1000 ms only when the state is StartedState.started. This way repeated STATE_CHANGED broadcasts cannot stack several tick chains, and any other state stops the ticking. onDestroy's removeCallbacksAndMessages covers teardown.

The location row is a TextView placed under the refresh button, with click kind 3 on ActionClickListener2. I keep a reference to it in locationRow so renderLocationRow can fill it in. loadLocations runs in onCreate and again in clearLocationSelection after the prefs are wiped, so a cleared choice does not stay on screen. updateLocationRow now calls renderLocationRow before refreshing the selector and the dashboard. showServerMenu gives PreferenceClickListener kind 2 a target, and it opens showServerPicker(null). Each chip gets PreferenceClickListener kind 0 with its own IP, so a tap removes that IP.

Tests should check several things. The receiver is registered with the three actions and is unregistered on destroy. The timer runs only while started, and only one tick is queued after repeated state updates. Clearing the location reloads the row. Tapping a chip removes exactly that IP. The server test page's refresh and render calls reach the app.vpn functions with the right arguments.